Since a guide or a purchase order made from a sales note is now tied to that note, several reports read it wrong. A guide made from a note counts as already invoiced in "por facturar" and "sin facturar" filters and in pending dispatch details. The "Facturas" column lists the note itself. The note-versus-sales report picks up purchase-order links. The "Notas de Venta y Despachos" listing should show each note's guides, invoices, ordered, dispatched and pending quantities and amounts, with a short format. The purchase-order listing should show each order's payment observation.

Today every test for "invoiced" or "related" in this service is a bare NOT EXISTS on DocumentoRelacionado. That covers the guide filter in `guias`, `sinFacturar` in `despachadoPor` and the pending filter in `queryDispatchDetails`. The "Facturas" column lists every related document except type 1002. This held while a guide could only be related to its invoice. Now saving a guide built from a sales note calls `relacionarConNotas` with documents on, so the guide gains a DocumentoRelacionado row pointing at the note. An undispatched, uninvoiced guide would then drop out of every "por facturar" view, and the note's number would show under "Facturas".

I'll define one predicate, `GUIA_SIN_VENTA`. It asks for no related document, other than the guide itself, whose type is in `EN_VENTAS`, and both guide filters will use it. The pending clause in `queryDispatchDetails` gets the same join on the related document's type. For "Facturas" I'll widen the exclusion to `NOT IN (1001, 1002)`. I could instead stop writing the guide-to-note document relation. But the note-side reports (Ejecutada/Pendiente, the listing's "Guías") depend on that relation, so filtering by document type on the reading side is the better fit.

Purchase orders made from a note call `relacionarConNotas` with documents off. They write only RelacionLinea rows, so the note's DocumentoRelacionado state stays clean. `versus`, however, joins RelacionLinea unrestricted, both for the "N° Rel." columns and for the pending quantity, so on the sales side those order links would show up and would count as relacioned quantity. I'll restrict both the join and the `rel` subquery to related documents whose `Compra` matches the `proveedor` flag. The supplier variant then sees only purchases, and the others see only sales and guides.

The notes-versus-dispatches listing needs its own query, because `documentos` only projects the column catalog. Per note I'll aggregate the detail lines with `TipoLinea IN (0, 4)` and nonzero `Cantidad`, which also guards the division. The dispatched quantity per line is the sum of RelacionLinea toward non-voided guides of types 50 and 52, capped with LEAST at the line quantity so an over-dispatch doesn't turn pending negative. Dispatched net is prorated from the line total. Notes with no qualifying lines get zeros through COALESCE. Guides and invoices come from DocumentoRelacionado, excluding voided documents and filtered by type. Estado reuses `SIN_RELACION`. The state parameter compares against `NotaVenta.PENDING` and `EXECUTED` rather than the literals 1 and 2. That gives 18 columns, and in the short format I'll drop six of them for 12. `getNotasVentaVsDespachos` passes `formato==1` as short. The trailing `CAST(d.Numero AS INT)` feeds `extras` as `nDocNV`, and I'll add totals for count, total, quantity, dispatched and pending.

The "Entrega" column appears both here and in the note details report. It turns FechaVencimiento 0 into "Inmediata", so I'll pull that loop into `entregas`. Separately, I'll add an "Obs. Pago" entry mapped to `d.NotaPago` in the column catalog and request it in `listOrders`.

A test should build a note, make a purchase order and a guide from it, then check several things. The guide should still appear as "por facturar" and in the pending dispatch details. The note should not appear in the guide's "Facturas". The versus-orders report should show both lines related and the versus-sales one should not. The listing should show the guide number, dispatched and pending per note and the Pendiente/Ejecutada state, with 12 columns in short format. The order listing should show the payment observation.